The journal list presenter's public methods are named for things they do not do. The method the screen calls on start and on refresh is named for showing an empty state but loads journals. Others are named for loading, searching or selecting articles but handle no-network, load errors and loaded results. I want each name to say what it handles, with no change in behaviour.

Today `ArticleSelectionPresenter` wires the list through `onArticleSelected`, which casts the item to `Journal` and forwards it to `view.onJournalClicked`. `showEmptyState` only calls `view.loadJournals`. `loadArticles` hides progress and opens the stock journal screen, passing `showEmptyState` as the retry action. `searchArticles(searchQuery)` hides progress and shows that string as a message. `setSelectedArticles` hides progress and hands the list to `view.onJournalsLoaded`. The names seem to come from an article-search idea the code no longer follows, so any caller reading them is misled. The retry comment even has to explain that "showEmptyState" really reloads.

I'll rename each method after the event it handles: `loadJournals`, `onNoNetwork`, `onLoadError(message)`, `onJournalsLoaded(journals)`, and `onJournalSelected` for the list callback. The bodies stay as they are. `JournalListFragment` has to follow: `onStart` and `requestRefresh` call `loadJournals`, `onReset` calls `onNoNetwork`, `onSearch` calls `onLoadError` with its string, and the data callback calls `onJournalsLoaded`. I'm leaving the fragment's callback names alone to keep this small, though they probably deserve a look too. Tests should pin down that each renamed method still makes the same view calls, and that the retry action given to `openStockJournal` still triggers `view.loadJournals`.